The sold-order detail screen is only tested up to the seller-rating action. Tapping the sold article ("Road bike") should open its product page in the main screen, and nothing checks that today. A break there would ship unnoticed. The purchase-side order screen has the same gap.

Right now the sold-orders test opens the detail screen and waits until the `OrderDetailsPage_CTA_Seller_Rating_Action` label is visible. After that it stops. Tapping the article does not navigate inside the fragment. It fires an intent with the action "ch.ricardo.shared.util.OPEN_PDP", and because the main screen is probably singleTask, a real device would hand that intent to the running activity through onNewIntent. Robolectric does not deliver it automatically. The shadow only records the started activity.

So I tap "Road bike" and drain `nextStartedActivity` until I reach the OPEN_PDP intent. Other intents may be queued ahead of it, which is why I drain rather than take the first one. Then I feed that intent back through `InstrumentationRegistry`'s `callActivityOnNewIntent`, call `AppHost.idle()`, and assert that the navController's current destination is `productFragment`. That exercises the real routing rather than mocking it. The buyer-side OrdersScreensTest gets the same steps.